The date-time picker helper keeps its DatePicker and TimePicker as instance fields, which makes each dialog's pickers shared mutable state on the helper object. Each dialog should own only its own pickers, so that building another dialog from the same helper cannot change the views an earlier one reads from.

Right now datetimAlertDialog inflates common_datetime and writes the found DatePicker and TimePicker into the fields datePicker and timePicker. If the same DateTimePickDialogUtil1 builds a second dialog, those fields are overwritten. Any listener from the first dialog that reads them through the object would then see the second dialog's views. The helper's other state, initDateTime and activity, is already final and set only in the constructor, so the pickers are the one piece of state that changes.

I plan to drop the two fields and make the pickers final locals inside datetimAlertDialog, so any inner listener captures its own dialog's views. This is simpler than resetting the fields on each call. Anything else in the class that reads the fields needs a look and has to get the views through the method instead. A test should open two dialogs from one helper and check that confirming the first writes its own date and time into its TextView.